The text box fragment's public methods are named for things they don't do. For example, "clearInput" marks the emoticon icon active, "hideEmojiPanel" only requests focus, and "setText" inserts text. The screens that use the fragment, including the add-footer-message screen, read misleadingly, and even its comments describe the wrong behaviour. Each method should be named for what it actually does, with callers and comments matching, and no behaviour should change.

In ConversationTextBoxFragment each of these public methods posts a single runnable, and most names don't match it. clearInput runs SetEmoticonActiveRunnable, hideEmojiPanel runs RequestFocusRunnable, enableInput runs SetEmoticonIdleRunnable, showAttachPanel runs HideKeyboardRunnable, hideKeyboard runs SetAttachActiveRunnable, resetInput runs ClearInputRunnable, and setText runs InsertTextRunnable. In this activity that means onEmoticonClick looks like it clears the text and hides the emoji panel. Its Javadoc even says it "clears the text box". In reality it marks the emoji panel active and focuses the input. onBackPressed "enables input" when it is really setting the emoticon icon idle. I'll rename each method after its runnable and point every caller at the new names. Here that means showEmojiPanel, requestInputFocus, hideEmojiPanel and insertText, and I'll fix the two comments to match.

The trap is that several old names come back with a different meaning. clearInput, hideEmojiPanel, showAttachPanel and hideKeyboard all survive but now do something else. A caller I miss still compiles and quietly changes behaviour; a stale clearInput would wipe the user's text. So every activity that uses the fragment has to be migrated in the same step, and any leftover calls elsewhere in the project still need a check. ConversationActivity also has its own resetTextBox helper, which really hides the keyboard, so it gets the same treatment. A test should confirm that opening the emoticon pane or pressing back leaves typed text untouched, and that picking an emoticon inserts it rather than replacing the text.